Our Realm model classes, AddedProductOrder among them, implement Realm's per-class proxy interfaces by hand. They import io.realm.internal.RealmObjectProxy, inject the object context in their constructors, and route every getter and setter through hand-written realmGet$/realmSet$ methods. This binds the models to Realm internals that Realm's own build tooling is meant to supply, and it makes simple data classes hard to read and maintain. The models should be ordinary RealmObject subclasses with plain getters and setters. Existing behaviour must stay the same, including defaults such as size starting at 1.

Right now AddedProductOrder declares that it implements com_cyrarix_awfar_model_AddedProductOrderRealmProxyInterface. Its no-args constructor checks whether this is a RealmObjectProxy, calls realm$injectObjectContext() if so, and then sets the default size through realmSet$size(1). Every public accessor, from getSize through getConfigCurrency, only forwards to a matching realmGet$ or realmSet$ method. Those methods read and write the private fields directly. The class comment says this arrangement makes a managed instance read and write the database. The same pattern appears in AlternativeProduct, ConsumerQueueTagsModel and Category.

The trouble is that this plumbing belongs to Realm, not to us. The proxy interface and the realm$-prefixed accessors are what Realm's build step produces and adds to model classes. Writing them ourselves and calling an internal package means our sources depend on Realm's internal naming. The transformation probably either collides with our hand-written methods or gets out of step with them whenever a field or the Realm version changes. It is unclear why the classes were written this way, but nothing in them requires it.

My plan is to drop the interface and the io.realm.internal import, and delete the injection block. Each public getter and setter will touch its field directly, and the whole realmGet$/realmSet$ block goes away. I will let Realm handle managed access: field reads and writes inside a model class are redirected for managed instances by Realm's own tooling. Another option is to keep the forwarding methods and just rename them, but that keeps the same duplication and fragility. I will also trim the class comment so it no longer promises the old routing.

Behaviour has to hold at several points. The AddedProductOrder constructor must still set size to 1, because Gson uses the no-args constructor and a missing size in JSON should still come out as 1. A plain field assignment, this.size = 1, covers that. AlternativeProduct keeps its size of 1 and its calls to setPrice, setName and setSpecial with empty strings. ConsumerQueueTagsModel(queue_name, queue_consumer) must still start with periority 0. Category keeps a bare constructor, so a new instance has id 0 and a null name. getConfigCurrency and setConfigCurrency stay public and now use the field directly. The @PrimaryKey and @Required annotations, the Serializable declarations and the field set should not change, so the stored schema should not change either. I will not claim no migration is needed until I confirm the field list is untouched in every model.

Every model class in the package that follows this pattern gets the same treatment. I still need to search the project for any caller that invokes realmGet$ or realmSet$ directly, or that checks instanceof on one of these proxy interfaces. Any such caller would stop compiling or change meaning and has to move to the public accessors.

Tests should cover several things. A new unmanaged AddedProductOrder reports getSize() of 1. Gson deserialization of JSON without a size field also gives 1, and an explicit size is kept. Inside a transaction, copying an instance into Realm and changing it through the public setters should persist the new values, and a fresh query should read them back, which shows managed access still reaches the database. For ConsumerQueueTagsModel, insertOrUpdate with an existing QueueName replaces the row, and the two-argument constructor gives priority 0. For Category, insertOrUpdate with an existing category_id replaces that row's name.